After a user logs in, the periodic background check of reminders and messages is never scheduled, so nothing is polled until the app is started again. Logging in should set up that check just as an app start does, so users get reminders and messages right away.

Right now LoginActivity commits the session and user details to preferences, then moves on to the welcome screen when verifying, or to the main flow otherwise. It never schedules the alarm that runs ArghonAlarmActivity. That setup probably happens only on the app-start path, so a fresh login leaves the background check missing. The simplest fix is to make the same call the start path makes, createActivityChecker on a new ArghonAlarmActivity. I'll place it right after editor.commit(), with the application context, the stored alarmHours interval defaulting to 2, m_pref, and gps. That way both the verifying and non-verifying branches get it. Whether a repeated call replaces an existing alarm or stacks a second one still needs a look.

The login test in AccountJobsTest should check the result, not the call. It asks AlarmManager's shadow for scheduled alarms and asserts that at least one PendingIntent's saved intent targets ArghonAlarmActivity.